In the battery chronometer's draw code, the local Rect holding the text's ink bounds is named `mTextbounds`. The `m` prefix marks a member field, so this local reads like one, and the casing is off. Give it a clear local name. Drawing must not change.

While drawing the battery level, the method formats `batteryLevel` into a string. It fills a fresh Rect with `paint.getTextBounds` and uses that Rect's height to set the baseline. The baseline sits half the ink height below `bounds.centerY()`, and both coordinates are truncated to int. The Rect is a local created on every draw, yet it is named `mTextbounds`. That breaks the convention that `m` means a field and misplaces the capital. The same naming probably appears in the date chronometer's draw code, and I'll check there and rename it consistently.

This is purely a rename to `textBounds`, both at the declaration and at the two uses. I'm not hoisting the Rect into a real field to avoid allocating one per draw. That would change behaviour and scope. The integer division of `height() / 2` and the int casts stay exactly as they are, so rendering is identical. No new test is needed beyond the build still compiling.